The pay screen (PayActivity) still refers to the old logging helper, `LogUtils`. The rest of the payment code, such as PayNewActivity, PayNewActivityHot and MyVipServiceActivity, is moving to the `LogUtil` helper. While this screen keeps the old import and calls, the module probably won't build, and the payment flow can't ship.

The goal is for PayActivity to log through `LogUtil`, the same helper its sibling screens use. Every existing log message must stay exactly as it is. Service parsing, the Alipay and WeChat pay flows, and the toasts and navigation that follow must behave the same as before.

PayActivity logs in three areas. In onCreate it logs the incoming `serviceJson` and whether it is empty, and logs any exception from Gson parsing or `Double.parseDouble` on the discount price. In the Alipay thread it logs the order info and the `payV2` result. In the WeChat path it logs the `orderInfo`, then each `PayCallback` outcome: success, fail with its error code, cancel, and not-supported. All of these go through `LogUtils.d` and `LogUtils.e`, and the class imports `com.calrevex.child.util.LogUtils`.

The other pay screens are switching to `com.calrevex.child.util.LogUtil`. Those screens call `debug`, `info` and `error`, not `d` and `e`. If PayActivity keeps importing `LogUtils` after that helper stops being the one in use, the build probably breaks here. At best, logging ends up split across two helpers. The fix is to point this file at the same helper as its siblings.

One option is to keep a thin `LogUtils` that forwards to `LogUtil`. That would leave this file untouched, but it keeps two names for one job. It also hides call sites that should move. I'd rather change the import and each call site directly. The edit is mechanical, and each call keeps its message string and its argument.

The one thing I have to be careful about is method names. This file uses the short forms `d` and `e`, while the sibling screens call `debug` and `error` on `LogUtil`. I'm keeping `d` and `e` here. That is only correct if `LogUtil` actually provides `d(String)` and an `e` overload that accepts an exception, since it is passed `Exception e` in three catch blocks. That still needs a look in the `LogUtil` source. If only the long names exist, these calls should become `debug` and `error` instead. The `d(result.toString())` call on the Alipay worker thread needs nothing special, because `LogUtil` is presumably a static helper just like the old one.

Nothing else in this file changes. The `PayCallback` import already comes from `com.calrevex.child.callback`, which is where PayNewActivity is moving to. The remaining imports (`AppConfig`, `PayManager`, `PhoneUtils`, `PrefsUtil`) are untouched. Other files are picking up related renames alongside this: `ImageCacheHolder` to `ImageOptions`, `ConfirmDialog2` to `ConfirmDialog`, `PullDownBase` to `PullToRefreshBase`, and the contact fallback to `AppConfig.phone`. None of those are referenced in the parts of this file I'm editing. I should still search the project for any remaining `LogUtils` references outside these screens.

The main check is that the module compiles with no `LogUtils` references left. Beyond that, logging behaviour should be pinned down. An empty `serviceJson` should still log the null message, show the operation-fail toast, and finish. A malformed price should log the exception, but it does not end in `finish()`, because `service` is already set by then. Each WeChat callback should produce its log line, show the matching toast, and, except for not-supported, go to MyVipServiceActivity. The Alipay path should still log the order info and result before posting the message with `what = 1`.